The shared click listeners keep the object each action works on in a field named arg0, or similar meaningless names such as object0 and aView. That name says nothing about its role, which is to be cast to an activity, fragment or dialog holder depending on the mode. We want names that say what the field holds, applied the same way across the sibling listeners, so readers and future edits don't have to guess.

StoreLinkClickListener has a mode and one Object, arg0. In onClick, mode 0 casts it to MainActivity and opens a Play Store link. Mode 1 casts it to Downloads and switches to the completed tab on page 1. Any other mode casts it to DialogHolder and dismisses its dialog. Behaviour is fine; only the name is opaque. I'm renaming the field and constructor parameter to target, because it is the thing the click acts on. The same name goes into MainNavigationClickListener, PrivacyDialogClickListener, WatchClickListener and MultiClickListener, so the family reads consistently. The two-object listeners get target plus data.

One snag: the default branch already uses a local called target for the DialogHolder. With the field named target, that local would shadow the field. I'm renaming the local to dialogHolder so the cast reads unambiguously. Because the field is public, any outside code that reads arg0 directly still needs a look and an update. The constructor order and the casts stay the same. So a quick check that each mode still dismisses, navigates or opens the link as before should be enough.